The wallet UI tests tap buttons like the bind-card confirm and the withdraw button with performClick, which fires even when the button is off-screen or hidden. So a layout that leaves these controls unreachable for a real user still passes. The tests should fail in that case.

Right now the tests in WalletJobsTest find a view by id and call performClick straight away. Robolectric dispatches the click whatever the layout looks like, so these tests cannot catch a confirm button that is pushed below the fold, clipped, or invisible. The bind-card flow has the same gap for tv_conform_bind_card, and the withdraw flow for tv_withdraw_money. A user on a small screen might be stuck while the suite stays green.

I'd add a TestServer helper that first scrolls the view's page to the view with requestRectangleOnScreen. It then reports whether the view is shown, has a nonzero height, and lies fully inside the root view's height. Scrolling first matters, because a button inside a ScrollView should count as reachable even if it starts off-screen. I'd assert on it just before each click here. The same check belongs in the other wallet, red-packet and debug-screen tests, which need the assertTrue import where they lack it. A profile test at a fixed small screen qualifier should pin down that every row, and a member cell, can be reached.